The autocomplete handler uses a flag named `charIsValid` to decide whether the completed remainder of a match gets selected. The name misleads readers about what the flag controls. The variable needs a name that states its purpose, with behavior left exactly as it is.

In the key handler, a boolean starts out true and is set false when the caret sat before the end of the former text with no selection. After the field text is replaced with the matching item, a false value sends the caret to `selectionStart+1` instead of leaving the remainder selected. The current name, `charIsValid`, suggests it validates the typed character. Only a comment explains that it governs remainder selection. I am renaming it to `selectRemainder` so the name carries that meaning and the comment can go. That is clearer than keeping the old name and leaning on the comment.

This is purely a rename. The initial value, the condition that clears it, and the branch that reads it all stay the same. Related cleanups elsewhere rename `defaultBackground` to `customColor` in the color combo box and its button listener, so every use of that field has to change together. No new test logic is needed. Existing autocomplete behavior should simply remain unchanged: typing mid-text leaves the caret after the inserted character, and typing at the end selects the completion.